On the Phantom 3 Advanced camera, converting camera album entries to media info objects (and back) loses the path length. The result always carries the default value instead of the source's value. The converted media and album entries should report the same path length as the entry they came from.

Two conversion helpers in DJIPhantom3AdvancedCamera copy fields between an album info object and a media info object. In the album-to-media direction, every field is copied from albumInfo except pathLength, which is assigned from media.pathLength, meaning media assigns its own field to itself. The reverse direction does the same thing with album.pathLength. So pathLength stays at whatever the freshly built target holds, probably zero. pathStr is still copied correctly, so callers get a path string whose stated length does not match it.

The fix is to read pathLength from the source object in both helpers, the same way the neighbouring fields are read. I'm not deriving the length from pathStr.length(), because the source already carries the value and the other fields are copied straight across. A test should convert an entry with a non-zero pathLength in each direction and check that the value survives, and ideally check a round trip too.